The helper classes around Podcast25964 that close dialogs or show messages keep their activity reference under a vague name, "outer", with constructor parameters named inconsistently. A reader can't tell what the reference is. The naming should say plainly that it is the podcast screen, with the same name used in every helper.

UnableToLoadInfoRunnable takes a Podcast25964 in its constructor as "podcastview" and stores it in a final field called "outer". Its run() calls removeDialog with DIALOG_GET_TRACK_INFO and shows a long Toast with unable_to_get_track_info. The name "outer" describes where the object sat relative to the class, not what it is. The sibling helpers do the same thing: ShowTrackInfoRunnable, TrackInfoListener and StreamLoadListener all use "outer", and their constructor parameters are "podcastview" or "streamcast". I'm renaming the field and parameter to "podcast" and assigning through this.podcast, the same way in each helper.

This is a rename only. The dialog id, the string resource and the toast duration stay the same. Because the field is package-visible, anything else that reads ".outer" on these helpers probably needs a look. StreamLoadListener's onStatus parameters could get clearer names too. Podcast25962's receiver stores the error-message extra in "downloadUri", which should become "errorMessage". A compile pass plus the existing track-info flows is enough to check this. Behaviour does not change.